The wrapper for the AutoCAD MText interface names the same reference flag three different ways: bAddRef in some places, bDetach in others, and in the three-argument constructor the names seem swapped. There, the unread middle flag is called bAddRef, while the flag that actually reaches the superclass is called bDetach. Anyone reading or calling these factories and constructors can easily misjudge which boolean controls reference counting. The parameter names and their comments should say what each flag really does, and they should match the naming used by the sibling Acad wrappers. Behaviour must not change.

Today IAcadMTextJCW has two public factories that take a boolean. getIAcadMTextFromComPtr calls its flag bAddRef and passes it to the two-argument constructor, which hands it to super unchanged. convertComPtrToIAcadMText calls its flag bDetach and builds the wrapper through the three-argument constructor with a constant true in the middle. That constructor takes (pUnknown, bAddRef, bDetach), never reads bAddRef, and passes IDispatch.IID plus bDetach to super. The Guid constructor also uses bAddRef. So the value the superclass receives in the same position is called bAddRef in one constructor and bDetach in another.

The cause is naming, not logic. In the three-argument constructor, the name bAddRef sits on the parameter that is ignored, while the flag that matters carries a name suggesting detaching. Nothing in these lines detaches anything. Someone trusting the names could pass the arguments in the wrong order, or believe convertComPtrToIAcadMText does something different from reference handling. The flag in the superclass's third slot is probably the same add-reference choice that the two-argument and Guid constructors pass under the name bAddRef. The sibling wrappers are converging on the same convention: IAcadLWPolylineJCW, IAcadMLeaderStyleJCW and IAcadLayoutJCW all use addRef for the forwarded flag, and the first two use convert for the unread middle flag.

I will rename every forwarded flag in this class to addRef, and give the unread middle parameter of the three-argument constructor the name convert. That name marks it as the overload used by the convert path without implying it does anything. I considered removing the unused middle parameter. However, it is what separates this constructor from the two-argument one, and it matches the shape of the sibling wrappers, so dropping it would mean touching every caller and breaking the shared pattern. A pure rename keeps signatures and argument order the same. Java parameter names are not part of method descriptors, so existing callers and subclasses are unaffected.

The comments have to move with the names. Each one that mentions bAddRef or bDetach should say addRef. The comment in convertComPtrToIAcadMText should state that addRef, not bDetach, is passed to the superclass with IDispatch.IID. Edge cases stay as they are: a zero pointer still yields null from every factory, the one-argument factory still offers no flag, and the Guid constructor is still the only one that lets a caller pick the interface id. The other generated wrappers not yet updated probably carry the same mix of names and still need a look so the convention holds across the package.

Because behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Both factories should return null for pointer 0. For a non-zero pointer, the flag given to getIAcadMTextFromComPtr and to convertComPtrToIAcadMText should reach the superclass unchanged. The convert path should always use IDispatch.IID whatever the middle argument is.